The tile-map reads in Level2, in both the buffer redraw loop and the tile-id lookup, carry explicit (int) casts that add nothing and clutter already dense index expressions. We want these reads to state only what they do, with no change in behaviour, as part of a wider readability pass on the level code.

Two places read the tile map. One is the redraw loop that calls drawTile with cells placed at their map position modulo 128. The other returns tileIds for a map cell. Both wrap the tileMap element in an (int) cast. Whatever primitive integer type other than long tileMap holds, Java already widens it to int, both when it is passed to drawTile's int parameter and when it is used as an array index. So the casts are probably redundant, and dropping them changes no value. Because widening keeps the sign, the -1 skip and the "< 0 returns 0" guard before these reads see exactly what they saw before.

I am not changing tileMap's type or adding a local for the repeated index expression. That would be a bigger edit than this cleanup calls for. The same pass renames fields elsewhere in Level, TriggerZone, GuardAi and PusherActor, and those renames do not touch these lines. If tileMap turns out to be a long[], which is unlikely, removing the casts would not compile, so I should confirm its declaration first. A test should check that scrolled redraws and tile lookups return the same tiles as before, including empty (-1) cells.